Every job test repeats the same teardown: a private AppStart field plus an @After method whose only job is to call app.close(). This boilerplate is easy to forget in new tests. Pages opened in one test should close by themselves, with no per-class cleanup method.

Right now PremiumPageJobTest keeps a private final AppStart and a closePages method annotated @After that calls app.close(). The same pattern is copied into MoreScreenJobTest, AccountDeletionScreenJobTest, RegisteredDevicesScreenJobTest, PushMessageJobTest, NotificationScreenJobTest, QrSettingsScreenJobTest and ProfileJobsTest. If a test class leaves out the @After, its activities probably leak into the next test. The better home for the teardown is AppStart itself, used as a JUnit rule that closes pages after each test. Rather than adding a base class, which would tie the tests to a single hierarchy, I declare the field public final and annotate it @Rule. JUnit requires a rule field to be public, and the runner will then handle closing.

I still need to check that AppStart really implements TestRule and calls close when a test finishes, even one that fails. ProfileJobsTest calls closePages() in the middle of tests, so those calls become app.close(). Close has to be safe to call more than once, since the rule will call it again at teardown. For tests, I want a failing test to still close its pages, and a mid-test close followed by startApp to still work.